The coroutine-context element class in package o, which keeps one key together with a readBytes payload, is written against unclear aliases. It implements runningReduce.read, takes a FlowKt__CollectionKt as its fold operation, and does its null and equality checks through FlowKt__DelayKtfixedPeriodTicker1 helpers. A reader cannot tell that this is a CoroutineContext element or what those checks do. I want the class expressed in the standard Kotlin coroutine and runtime types, with get, fold, minusKey, plus and getKey behaving exactly as they do today. The codebase is being moved onto real library names throughout, and this class should match.

Today the class implements runningReduce.read and keeps a runningReduce.RemoteActionCompatParcelizer<MlKitInitProvider> key next to a readBytes payload. The constructor rejects null for both arguments through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. fold calls the operation once with the initial value and this element. get returns this when the requested key equals the element's own key and null otherwise. minusKey returns scanReduce.write on a matching key and this otherwise. plus hands off to runningReduce.DefaultImpls.plus. This is the shape of a single CoroutineContext.Element, just behind names that hide that.

The cause is only naming. runningReduce is plainly acting as CoroutineContext, since it has DefaultImpls.plus, fold, get and minusKey. FlowKt__CollectionKt is used as a two-argument function with invoke(initial, element), so it is Function2. IconCompatParcelizer(x, "") is the null-parameter check, ComponentActivity(a, b) is an equality test, and RemoteActionCompatParcelizer(this, "") is a plain non-null check. The other files moving in the same pass already use Intrinsics.checkNotNullParameter, Function2 and Function3, so the target names are settled.

I'll import kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Then I swap each alias for its real name, with the same arguments and the same control flow. I'm deliberately not renaming the nested members that still carry unclear names. CoroutineContext.read stands for Element and CoroutineContext.RemoteActionCompatParcelizer stands for Key. Those names have to agree with however CoroutineContext is declared and used elsewhere in this codebase, so changing them here alone would break things. scanReduce.write, which is probably the empty context, and the readBytes type also stay as they are. They are outside this pass, and guessing at them would risk a behaviour change.

The edge cases are the ones already there, and they must survive unchanged. get and minusKey with a non-matching key still return null and this. A null key passed to get or minusKey, a null context passed to plus, or a null operation passed to fold, must still throw at the parameter check. The unchecked casts to R and E keep their current form. Intrinsics.areEqual is null-tolerant equality, which matches the existing key comparison, so matching behaviour does not shift.

Anything else that refers to runningReduce, FlowKt__CollectionKt or the FlowKt__DelayKtfixedPeriodTicker1 helpers needs the same rename. Otherwise this class will not compile against the interface it implements. The Compose lambdas in the same package are being converted in step, but there are probably more call sites across the project that still need a look. In particular, whatever code constructs MlKitInitProvider or asks a context for its key should be checked so that it passes the same Key type.

A test should pin down the contract rather than the names. get with the element's own key returns the same instance, and get with a different key returns null. minusKey with its own key returns scanReduce.write, and with another key returns the element itself. fold invokes the operation exactly once with the initial value and the element, and returns the operation's result. Passing null to the constructor, or a null key or operation to any of these methods, throws. plus with the empty context should give back an equivalent context holding just this element.